The channel list screen and its neighbouring screens have gathered small naming and readability problems. A handler is called "tab" where it means a tap, the chat's loaded flag is spelled "Loadded", and the badge-reset receivers are called "rest" instead of "reset". The new-data broadcast action is a bare string literal typed separately by the sender and the receiver. Some code also copies values into locals for no reason. I want these names corrected and the shared action string defined once so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

In ChannelListFragment, tapping or long-pressing a row in channelListAdapter calls a private method named onTabChannel. It has nothing to do with tabs. It handles a tap on a channel, so the name misleads anyone reading the item listener. When channels arrive, the fragment caches them on the chat with setChannelList and then calls setLoadded(true). MSTTeamsFragment reads that same flag through isLoadded() to decide whether to expand a group and fetch its channels. In onStop the fragment sends a local broadcast with the literal "action_new_data", and MSTTeamsFragment registers a receiver for new data. If the two copies of that string ever differ, the broadcast goes nowhere and no error is raised.

What goes wrong today is only cost to the reader and risk for later edits, not a fault in behaviour. So the work stays mechanical. I rename onTabChannel to onTapChannel along with its two call sites in the item listener. It is private, so nothing outside this class refers to it. The accessor pair on MSTChat becomes setLoaded and isLoaded. Those are public, so every caller has to change at once: this fragment, the expand logic in MSTTeamsFragment, and any other users, which I still need to find with a project-wide search. In the same pass I fix the other misspellings in related screens. Those are restAllBadgeCountReceiver in both MSTTeamsFragment and MSTChatPrivateOrGroupFragment, the capitalised parameter in onSaveSettingPushFailure, and doGetTeamInsideSpecificTeam, which really fetches channels.

For the action string, I could keep the literal in both places or move it into a general constants holder. I prefer to have the sender reference a constant owned by MSTTeamsFragment, the fragment that listens for it. That keeps the name next to the receiver that gives it meaning, and the import it needs is a small price. The constant's value must stay exactly "action_new_data". Any other broadcaster or listener that still uses the raw literal would then only keep working by coincidence, so I need to check for those too.

The smaller tidy-ups carry no behaviour. The loop that builds the channel-name array assigns straight into strings[i] instead of going through channelName. The swipe-refresh lambda calls presenter.getChannels(chat.chatId, false) directly instead of copying presenter into a local first. That copy was taken inside the lambda on each refresh, so reading the field directly sees the same object. The extra parentheses around the delete BottomSheetOption go away. I keep the comment about passing false for the loaded-from-local flag, because it still explains the difference from the first load.

Edge cases are few. A broadcast sent while getActivity() is null is still skipped. The loaded flag is still not set after an empty result has returned early, and only a non-empty result gets cached. Reflection, serialization or data binding that names the loaded property by its old spelling would break quietly, so that is worth a search before I rename.

A test should pin down three things. After a successful non-empty load, the chat reports isLoaded() as true. Stopping the fragment sends a broadcast whose action equals the string the teams fragment registers for. A swipe refresh calls getChannels with the chat's id and false. Tapping a channel row should still open the same options as before.